Many tests open the app's stored preferences on their own, each passing the preference file name "tracecommerce.pref" as a literal string. If that name changes, they would silently read the wrong store. The tests should reach the same preferences the app uses, through one shared way.

EditProfileActivityTest creates an AppPreferenceHelper from RuntimeEnvironment.getApplication() and the literal "tracecommerce.pref". Many other tests do the same, in slightly different forms. Some pass an activity or the app as the context instead of the application. Customer already uses AppConstants.PREF_NAME. Shop.signIn builds its own copy with the literal. Every copy but Customer's restates the file name, so they can drift from the app's constant. I'd put one static accessor on the Shop rule, built from AppConstants.PREF_NAME. Every test then uses it, instead of a test-local helper or a new shared constant, because Shop is already the fixture they all import.

In this file the test switches to Shop.preferences(), and the RuntimeEnvironment import goes. The test should still check that the edit screen shows the stored profile's name, and that the stored profile and token change after saving. Tests that used an activity context probably read the same store, since SharedPreferences are per application. That is worth confirming.